On the messages screen, tapping the header's clear button ("清空") deletes all of the user's share messages at once, with no prompt. One stray tap wipes the list. Clearing should first ask the user to confirm. Only confirming ("确定") should delete and reload the list. Cancelling ("取消") should leave every message in place.

Right now MsgFrg's header image button has an anonymous OnClickListener. It sends ProtoFactory.createShareMessageDel() straight away with the "delMsg" tag, so a single tap deletes everything. I'll move the click into a small listener class that takes the fragment. That class shows a dialog and sends the same delete request only when the user confirms. Building the dialog inline in init() would bloat the method. A named listener keeps it readable and gives the confirm path one place to live. The rest of the delete flow stays as it is: the request, the "delMsg" callback, and the list reloading to "暂无消息".

The existing PhotoShowTest case that clears messages now has to tap "确定" on ShadowDialog.getLatestDialog() before it waits for the empty state. I'll also add a test that pins down the cancel path. Open messages, record the sharemsg count for user 1, and tap "清空". Let the activity settle and check that the count hasn't changed, because opening the dialog alone must send nothing. Then tap "取消" and check that the count is still the same and "小美" is still listed.